In a group chat set to show red packet amounts, the coin red packet bubble makes the amount view visible but never fills in the packet's value, so members see nothing useful there. The bubble should show the packet amount in yuan (e.g. 1234 cents as 12.34).

In RedCoinsMessage, when the group info for message.chatId has showRedAmount set and it parses to true, the code calls amount.visible() and otherwise amount.gone(). Nothing ever assigns text to the amount view, so it comes up showing whatever the layout holds. The packet's amount (it.amount) is probably stored in cents, so it has to be converted before display. RedUtils.getRealAmountByTwo looks like the existing helper for turning that value into a two-decimal yuan string. I'll format the result through the red_rmb_unit_1 string resource so the currency unit matches the rest of the app, rather than concatenating text by hand.

I'm setting the text only in the visible branch. The hidden branch doesn't need it, and a recycled view is gone anyway. A test should put a group with showRedAmount = 1 in the IMGroupManager cache and render a CoinsRed message with amount 1234. It should then check that tv_amount reads red_rmb_unit_1 formatted with "12.34". Afterwards it should remove the group from the cache so it doesn't leak into other tests.